The editor screen sets up its interstitial ad through short, unclearly named classes and methods (q3.InterstitialAd, q3.AdRequest, MobileAds.a, InterstitialAd.f) instead of the Google Mobile Ads SDK's documented public API. That is hard to read, hard to maintain, and inconsistent with what the other ad-showing screens should use. The editor's ad setup should rely on the SDK's standard public classes, while ads still load only when online and a failure never stops the editor from opening.

In onCreate, when SharedState.isNetworkAvailable reports a connection, the editor calls MobileAds.a with an EmptyAdCallback. It then builds a q3.AdRequest from a q3.AdRequest.AdRequestBuilder and calls q3.InterstitialAd.f with the activity, the ads_interstial unit id string and an AdLoadCallback. The interstitialAd field is typed as q3.InterstitialAd. These names don't say what they do, and they tie this screen to a q3 package instead of the SDK. I want MobileAds.initialize, AdRequest with AdRequest.Builder, and InterstitialAd.load from com.google.android.gms.ads and its interstitial subpackage, with the field retyped to match. The splash, creation and both erase screens need the same switch so every screen uses one set of types. The q3 package can probably go once nothing references it, but that still needs a look.

I am keeping the surrounding behaviour: the network check, the try/catch that swallows setup errors, the same unit id, and the same EmptyAdCallback and AdLoadCallback classes. AdLoadCallback presumably stores the loaded ad into interstitialAd, so its parameter types have to match the new InterstitialAd and need checking. A test should confirm that the editor opens both online and offline, that load is requested only when the network is available, and that an exception during ad setup does not crash the screen.